Parts of the points screen code are hard to read. Names like pointActivity2, parsePointBaseBean2, activity2, selectedPosition2 and database3 carry meaningless numeric suffixes, and there are casts that the generic types already make redundant. I want these classes to read cleanly, with descriptive names and no needless casts, so they are easier to maintain. Behaviour must not change.

In PointListCallback the constructor takes a PointActivity named pointActivity2 and stores it in activity. In onResponse, the result of response.getResult() lives in parsePointBaseBean2. That bean's resultcode, leftScore and scoreList drive the rest of the method: the score comparison, the pageCount parse and the mode-based handler message. The scoreList is already typed as ArrayList<PointBean>, so casting get(0) to PointBean adds nothing. I'll rename the parameter to pointActivity and the local to bean, and drop that cast. The logic stays identical: the same null check on response, the same "1" comparison, the same scoreList null/size guard and the same Integer.parseInt on getPageNum().

The same clean-up belongs in the sibling classes. PointParser gets the same constructor rename. PointListAdapter's field activity2 becomes pointActivity, and the cast on pointList.get(i) goes, which I expect is fine if pointList is a typed list of PointBean; I still need to check that. PaymentMethodAdapter's selectedPosition2 becomes selectedPosition, and that name now matches the setSelectedPosition setter. NewSpecialOfferActivity's database3 becomes dbManager, and I'll remove the stray parentheses around VehicleApp.getInstance(). These are pure renames, so there is no new behaviour to test. The real check is that everything compiles and that the existing points list and payment selection behave the same as before.